The car-circle rules tests carry their own way of starting from a clean state, waiting for toasts and finding the camera folder, while the account and other weibo tests each keep near-copies of the same helpers. The copies have drifted. Here, toasts must be cleared by hand between checks, so a stale toast can satisfy a later check. The logged-out feed test also does not reset the home screen's static state the way a new process would. These tests should use one common set of test helpers, so every suite starts and checks toasts the same way.

Today loggedOutFeedAsksToLogIn prepares itself by calling TestServer.start(), TestServer.dropSession() and EntityConstants.clearLogInfo() inline. Toast checks go through a toast(...) helper, probably from the statically imported Circle. That helper does not clear anything, so the error-path test follows it with ShadowToast.reset() in some places and not others. After the first "操作异常" there is a reset. After the dig click there is none until just before WbPersonActivity is built. That pattern is fragile. If the toast check only looks at the latest toast, a leftover "操作异常" from the step before would pass the next check even when the new action showed nothing.

The account tests already have a toastIs that waits and then resets, plus until, click and type. A shared Screens class now holds those helpers, so this suite should use it too. I would rather switch to the shared helpers than keep Circle's toast and patch in the missing resets. With toastIs, the reset after a match happens every time, and the hand-written resets can go. fresh() does the same three setup calls and also clears MainActivity's static "instance" and "wanted" fields. That matters for a test that opens home() while logged out and expects LoginActivity and a finishing home screen. A MainActivity left over from an earlier test should not change that outcome. Camera setup moves to the shared cameraFolder().

The static import of Screens.* sits beside the Circle.* import, so I need to make sure no name is defined in both, or the calls will be ambiguous. Circle's own toast and camera helpers probably become unused and should be removed or checked. The direct TestServer and EntityConstants imports are no longer needed here. The earlier assertNull(ShadowToast.getLatestToast()) after idling still depends on nothing having toasted before it, and that part stays as is. The account and other weibo suites are being moved to the same helpers at the same time.

The tests should keep their meaning. The logged-out feed still shows "您还没有登录", starts LoginActivity and finishes home. Each "操作异常" check must be met by a toast raised by its own action, not an earlier one. The dig count stays "0". The editor still rejects an empty post, caps text at 140 characters and refuses a tenth picture with "上传图片已达到上线".